The sign-up, profile editing and group creation screens each tell apart gallery picks, camera photos and crop results by hard-coded numbers (77, 78, 79). These have to match the numbers used wherever the image helpers start those requests. Give them shared, named request codes so the screens cannot drift apart and the code reads clearly.

In SignUp.onActivityResult, any result other than RESULT_CANCELED goes through a switch on the literals 78 for a gallery pick, 77 for a camera photo and 79 for the crop result. Only the comments explain what each number means. EditProfile and AddGroup switch on the same three numbers. EditProfile also compares resultCode with a bare 0 where the others use RESULT_CANCELED. The request side lives in ImageUtils: at least cropImage is called from here, and it probably launches the crop with 79. If anyone renumbers one side, the screens silently stop reacting.

I want public constants PICK_FROM_GALLERY, PICK_FROM_CAMERA and CROP_FROM_CAMERA on ImageUtils, next to the code that sends the requests. I'd rather not use a private constant in each activity, because that would still duplicate the values. The constants have to keep 78, 77 and 79 so behaviour doesn't change. They must also be compile-time constants, or they can't be used as case labels. Whatever code launches the gallery and camera intents still needs checking so it passes the same constants. I'll also reword SignUp's header comment so it no longer cites the numbers. A test should confirm that a gallery pick, a camera shot and a crop each reach their branch in all three screens.